When an Ogg audio stream is parsed, the format it produces reports "audio/ogg" as the sample MIME type. That replaces the codec type taken from the stream header, so downstream code may not pick the right decoder. The format should keep the codec's sample type and report "audio/ogg" as the container type.

In OggAudioExtractor, a header packet leads to a StreamInfo being built from bArr at offset 17. I then call getFormat with the bytes copied from offset 9 up to byteReader.limit. That gives back a FormatBuilder, which is probably already filled with the codec's sample MIME type. Right after that, the code overwrites sampleMimeType with the normalized "audio/ogg" before it wraps the builder into scheduledTask.format. This is a mix-up of fields. "audio/ogg" names the container, not the encoded sample format, so any renderer or decoder that selects on sampleMimeType would likely see an unknown type.

The fix is to write the normalized value into containerMimeType and leave sampleMimeType alone. I don't want to drop the assignment entirely, because the container type is still useful metadata. The path for packets whose first byte, masked with 0x7F, equals 3 (the metadata block) stays as it is. A test should extract a small Ogg file and check both things: the output format's containerMimeType is "audio/ogg", and its sampleMimeType still matches what StreamInfo produced.